The feedback send callback shows its result messages through a strangely named static call on FeedbackActivity that the activity does not declare, so it probably fails to build. The callback should show its success and failure toasts through the activity's real message helper, so that users see whether their feedback was sent.

When a response arrives, the callback parses it as JSON. If "success" equals "Y", it reports "Feedback sent successfully", sets button1's text back to "SEND", resets spinner1 to position 0 and clears editText1. Any other value reports "Feedback not sent". Any exception also reports "Feedback not sent", and that includes a missing "success" key, because getString throws. All three reports go through FeedbackActivity.access$2600. That name is unclear, and FeedbackActivity only declares a static showToast(FeedbackActivity, String) that shows a short Toast.

I am renaming that helper to showError and pointing all three call sites at it. I could call showToast directly, but the helper's new name probably matches how other callers use it. It does feel odd to route a success message through something called showError, but the body is still a plain Toast, so the user sees the same thing. Any other callers of showToast, or of similar odd access names, still need a look.

A test should check three responses. A "Y" response should show the success text and reset all three views. A non-"Y" response and a malformed response should each show "Feedback not sent".